The click handler for player options copies its captured fields into local variables under different names before using them. That indirection makes a short method harder to read than it needs to be. It should use the fields directly and keep exactly the same behaviour.

Today onClick in OptionClickListener copies owner, option and position into the locals adapter, selectedOption and selectedPosition, and from then on uses only the locals. It null-checks the adapter and the option, then calls the adapter's listener with the option and position if a listener is set. After that it sets selectedIndex to the position and calls notifyDataSetChanged. The aliases add nothing, since the fields are only read. Similar listeners, such as the plan, post and slider click handlers, probably get the same cleanup so the adapters' listeners read alike.

I'm referring to owner, option and position directly rather than keeping locals with clearer names, because the fields are already named well. The order must stay the same. The callback still has to see the old selectedIndex, the index still updates when no listener is set, and the null-check labels "this$0" and "$option" stay as they are. A test should click a row and check that the listener receives (option, position) while selectedIndex still holds the previous value. It should also check that selectedIndex becomes position afterwards, with or without a listener.